Activity result codes across the app are written as bare integers, 0 and -1, often with comments explaining what they mean. This is hard to read and easy to get wrong. The codebase should use Android's named result-code constants instead, with the same behaviour as before.

In TimeoutCountDownTimer, onFinish's case 1 closes CameraActivityWithAntiSpoofing with setResult(0, returnIntent), and a comment explains that 0 means Activity.RESULT_CANCELED. The case 1 branch of onTick also has a comment saying onFinish closes "with result 0". The same pattern shows up elsewhere. AuthInterceptor and BulkStudentCameraActivity pass 0, and several result handlers compare getResultCode() against -1. Because the numbers need comments to make sense, the fix is to use the constants themselves and drop the comments that only translate them.

In this file I replace 0 with Activity.RESULT_CANCELED. Activity is already imported, since it is the declared type of the local, so no new import is needed. I reword the onTick comment to name RESULT_CANCELED. The value stays 0, so callers see no change. Files that don't import android.app.Activity yet need that import. A test can check that on timeout the activity finishes with RESULT_CANCELED.